When mpstat returns fewer than two entries, its result is still treated as mpstat output and the vmstat Summary is lost. When mpstat has no %steal column, stolen time is forced to 0 instead of keeping the vmstat value. Both cases should fall back to vmstat data.

Today the code checks whether list1 is non-null and has at least 2 entries, and only then replaces it with its first element. Otherwise list1 stays as the outer result. A one-entry result is therefore not null, and the later code probably treats it as mpstat lines, so the vmstat Summary is replaced. The fix is to set list1 to null in the else branch. Then "null" has a single meaning: there is no usable mpstat output. The null-means-absent convention downstream stays as it is.

In the row loop, mpstatStolenTime is assigned steal on every token. Without a %steal column, steal stays 0, so 0 overrides the vmstat steal. I will assign -5.0 when steal_pos is negative, so the vmstat steal value is kept. A test should feed a one-entry mpstat result and assert that the plain vmstat Summary row comes back. That needs the test's util stub to return an ArrayList from outputs unchanged.